In the Helian Miner screen, the pressed-state image of the confirm button is drawn during the background pass. The button is drawn afterwards and covers it, so the pressed look never appears while the button counter runs. The pressed image should show on top of the button for that whole time.

Right now `m_7286_` draws the background texture and then, when `HelianMinerGUIButtonDisplayProcedure.execute(entity)` is true, draws the pressed image at `this.f_97735_ + 61`, `this.f_97736_ + 57`. That method is the background stage of the container screen's render. The button widget is probably drawn in a later stage, so it paints over the pressed overlay. To get it on top, I need to draw it in a stage that runs after the widgets.

I'll move the overlay into an override of `m_280003_`, the label/foreground stage, and call super first so the existing labels still render. That stage most likely draws with the pose already moved to the GUI's left/top origin. So the offsets become plain 61, 57, and the size stays 54 by 20. If I kept the `f_97735_`/`f_97736_` additions, the image would be shifted by the GUI offset twice; I should confirm this in-game. The background method then draws only the texture. Manual check: press confirm and make sure the pressed image lines up exactly over the button while the counter runs, and disappears when the procedure returns false.